Cloning a ColorInfo yields a copy that still shares its series alpha, border and colour settings with the original. Editing those settings on the copy silently changes the original as well. The clone should be fully independent so edits to one never leak into the other.

Right now ColorInfo.clone just returns super.clone(), which copies field references. The existing comment says this outright: the clone shares seriesAttrAlpha, seriesAttrBorder and seriesAttrColor with the source. Any mutation through the clone, for example adjusting alpha or border on a copied style, therefore lands on the original object too. Since ColorInfo is cloned precisely to get an editable copy, this is the bug.

I keep super.clone() for the shallow copy of everything else. Then, for each of the three attribute fields that is non-null, I replace the clone's reference with that object's own clone(), cast back to AttrAlpha, AttrBorder or AttrColor. The null checks matter because any of these can be unset, and a null should simply stay null in the copy. This relies on those attribute classes having working deep clone methods, which I should confirm. Whether other mutable fields exist that also need this treatment needs a look too.

A test should clone a ColorInfo with all three attributes set and assert that each attribute on the clone is a distinct instance that still compares equal to the original's. It should then mutate one attribute on the clone and check that the original is unchanged. A second case should clone with the attributes null and confirm nothing throws.